The activities set up their status bar through calls to an unclear helper, `awl.a(...)`, and some use a local `StatusBarUtil` with different names. The calls are hard to read and inconsistent across screens. Every screen should use one clearly named status-bar API, and each screen should keep its current white status bar with dark icons.

Right now `TranspondActivity.initView()` calls `awl.a(this)` and then `awl.a(this, white, 0)`. Judging by how it is used, the one-argument overload probably switches the status bar to light mode, meaning dark icons. The three-argument overload sets the colour with alpha 0. Nobody can tell which overload does what without reading the helper. Other screens mix `awl` with `unnamed.StatusBarUtil`, and that one has its own `a` and `setStatusBar` names.

I'm moving every screen onto `com.jaeger.library.StatusBarUtil` and mapping the one-argument call to `setLightMode` and the colour call to `setColor`, keeping the existing argument values. I keep each file's existing call order, because some screens set the colour first and others set light mode first, and swapping the order could change the result. The library has to be a build dependency, and the other activities still using `awl` need the same change. A manual check should confirm each screen still shows a white status bar with dark icons.